The related-videos list ignores the endpoint it is given. The URLs that callers pass in no longer match the templates this fragment checks against, so every request falls through to the default listing. Users see the same generic videos whether they open an album, a singer or a top-views list. The Korean listing is also built incorrectly: the "hot" type value lands where the skip offset belongs, so paging does not work. Each endpoint should again produce its own correctly filled request, on both the first load and when loading more.

The fragment builds its request by comparing `url` with a fixed set of template strings, format specifiers included. On an exact match it fills in the page size of 10, the skip offset and any extra parameter such as `param`, `id_singer` or `type_hot`. Anything else, empty or null included, drops to the default listing. The same chain of comparisons appears twice: once for the first load and once inside the load-more callback, where `skipItem` is advanced by 10 before use.

The main problem is that the templates name a host that the callers probably no longer pass. The album, Korean and singer endpoints are now served from one host, and the top-views endpoint from another. An `equals` check against the old strings never matches, so every branch except the default is dead. The fix is to change each template to the URL the callers actually use. I still need to check where those constants are defined so the strings match character for character. That includes the literal space in "Korean Voice_Culture". I am not changing the default branch's URL, so the fallback keeps requesting what it does today.

The Korean listing has a second bug. Its template contains only two specifiers, limit and skip. The call still passes 10, then `type_hot`, then `skipItem`. That puts `type_hot` into skip and silently drops the real offset, because `String.format` ignores extra arguments. I could reorder the arguments and drop `type_hot`, but the server probably needs the type. I could also change the template itself, but then the callers' constant would have to change too, and the match is exact. So I keep the template as the match key and append a `&type=%d` parameter only when formatting. The arguments then run 10, `skipItem`, `type_hot`, so limit, skip and type each get the right value.

Both copies of the chain have to change together, or the first page and later pages will disagree. The top-views branch keeps its fixed "music" and type 0 and only gets the new host. The singer branch keeps `id_singer` in last place. In the load-more copy, the Voice_Culture branch passes an extra "music" argument that the template has no specifier for, so format ignores it.

On edge cases: because the match is exact, any caller that builds its URL another way will still fall to the default. The sites that pass `url` into this fragment need a look to confirm they hand over these exact constants. Since `skipItem += 10` sits inside the argument list, it is evaluated once per call whatever the argument order, so moving `type_hot` after it does not change how paging advances.

A test should build the request for each template on the first load and on one load-more step. It should assert the resulting string: limit 10, skip 0 and then 10, the album id or singer id in place, and "music" with type 0 for top views. For the Korean listing it should check that skip holds the offset and that a trailing type parameter holds `type_hot`. A URL that matches no template should still produce the default listing.